The background runnable that syncs app locales, starts the profile install and samples the OS USB state still points at helper classes and members by their old names. The surrounding code now uses different names for those helpers and keeps the USB recording state in one shared holder. This file should refer to the current names so it lines up with the rest of the app again. Nothing a user sees should change: the same locale sync, the same USB status lines and log messages, the same caps and the same 10-minute recording limit.

Today `run()` branches on `kind`. Kind 0 looks up the locale service through the first live activity delegate's context and wraps the platform locale list. Kind 1 starts a kind-2 task on a single-thread executor. Kind 2 hands the context and a `ResultLauncher` to `CharComparator`. Any other kind takes one USB sample. That path first checks `SystemClock.elapsedRealtime()` against the recording deadline. Once the deadline passes, it writes "USB port recording ended. Reopen the app to resume.", logs the limit to `ProbeLogger`, and calls `cancel(false)` on the poll future. Otherwise it reads the OS state, fails with the first 160 characters of output on a nonzero exit, and posts a timestamped summary. It writes to `ProbeLogger` and `usb-system-latest.txt` only when the summary text changes or at least 10000 ms have passed. The log message is capped at 1950 characters and the file detail at 32768.

The work itself is fine; the names are the problem. The rest of the code now uses different names for the helpers this file calls. The old `UsbStateMonitor` statics, which are the deadline, poll task, last summary, last change time and status line, now live in a new `UsbDiagnostics` holder, where the status line is `systemDiagnostics`. Several other helpers were also renamed or merged. `ValueHolder` is now `Logger`. `ActivityDelegate.hostContext` is now `context`. `PlatformLocaleList` is now `LocaleListCompat`. `CharComparator.launch` is now `installProfile`. `CloseHelper.closeWithSuppressed` has moved to `CompatHelper`. `TextLimits.takeFirst` is now `TextSearch.takeFirst`, and `TextFiles.writeText` is now `FileUtils.writeText`. I'll retarget every reference in place and update the class comment for kind 2 to match.

I could keep thin shims under the old names so this file stays untouched. That would leave two names for the same state, and the USB statics in particular need a single owner. `UsbDiagnostics.lock` exists so two resumes cannot start two schedules, and a duplicate holder would undermine that. Renaming the call sites is smaller and keeps one source of truth.

The part I trust least is the status line. `systemDiagnostics` is an `androidx.lifecycle.b`, and I'll call its `f` method where I used to call `logLine`. That type name is unclear to me. I need to check that `f` is safe to call from the scheduled executor thread, meaning it posts the value rather than setting it on the main thread only. If it doesn't, every sample would throw. I also need to check that the holder's comment ("null until the first sample") still matches how the UI reads it. `LocaleListCompat` must accept a `LocaleList` in its constructor, and `installProfile` must take the same four arguments that `launch` did; I still need to confirm both.

The error path keeps its shape. It falls back to the exception's simple class name when there is no message, always posts "Unable to get USB port state: …", and only logs to `ProbeLogger` when the text differs from `lastSummary`. The `logger` locals that only read `ProbeLogger.writer` just change type to `Logger`. Beyond this file, I should search for other readers of the old USB statics and the old helper names, since they will need the same retargeting.

Tests should pin down that behaviour is unchanged. Once the deadline is past, one run should post the "recording ended" line and cancel the future without interrupting it. An unchanged summary within 10000 ms should not write again, while a changed one or one after 10000 ms should. The caps of 160, 1950 and 32768 characters should still apply. Repeated identical errors should log only once. Kind 2 should still reach the profile install with `defaultFlags` and `false`.